The Robolectric screen tests reset Compose's main dispatcher before each test through a helper in the app's presentation module. That ties the tests to app code for what is really a test-harness concern. The reset should be owned by the shared screen-driving test utility, so every screen test uses one entry point.

Today each screen test's @Before hook, here RealEstateStatisticTest.resetCompose, calls ComposeMainDispatcher.reset() from com.syverix.presentation. The test already drives its screens through com.aldenex.compose.ScreenDriver (it imports waitUntil), so the dispatcher state is harness state that lives in the wrong place. I want the reset to sit next to the driver that depends on it. I'll switch the hook to ScreenDriver.releaseComposeDispatcher() and drop the presentation import. The file imports only the waitUntil member from ScreenDriver, so it also needs the ScreenDriver object itself imported.

The same swap goes into the other screen tests that reset the dispatcher, such as SellerCabinetTest, NewBuildingsTest and VinScannerTest. I still need to check whether ComposeMainDispatcher has any other callers before I remove or slim it. The thing to pin down is per-test isolation. A test that runs after another Compose screen test in the same JVM should still find its first frame, and that should hold whatever order the tests run in.